The static factory methods createTextViews, createChapterButtons and createFiveLine in RemoteViewsProvider throw a NullPointerException when they are called before anything has set up the shared provider instance. Callers should be able to use any of them first, at any time, and get a working RemoteViews. Today that depends on the order of calls.

Right now createTextViews and createChapterButtons go straight to `instance` and call methods on it. Their Javadoc says so plainly: the instance must already exist from an earlier initializing call, or a NullPointerException follows. createFiveLine has the same dependency, and its Javadoc does not mention it. That means a widget update path that reaches one of these first, for example after the process restarts, crashes. The class already has ensureInitialized(context), and presumably other entry points use it, so the simplest fix is to call it at the top of each of these three methods before touching `instance`.

The methods are static synchronized, so setup can't race with another caller on the class lock. I'm not making callers initialize first, because that keeps the fragile precondition. I'll reword both Javadoc notes to say the methods now initialize on first use. Other static methods in the class may still need a look for the same gap. A test should call each method on a fresh class state and check it returns views without throwing.